When a user picks a file through chooseFile, the module copies the picked file while still on the main thread inside the activity-result handling. Picked files can be large, so the copy can stall the UI until it finishes. The copy should happen off the main thread, and the JS callback should be answered once the copies are done. The callback should still be answered exactly once per pick, including a cancelled pick, which answers an empty tempFiles list. Tests should confirm that the answer arrives from a thread other than the main one.

Today onActivityResult checks for REQUEST_CODE and then, on the calling thread, walks ClipData or getData(). It runs copyUriToFile and getFileInfo for each uri, builds the tempFiles array and answers currentCallback. Because onActivityResult is delivered on the main thread, a large file blocks the UI for the whole copy. I want to move that work onto a background thread. A plain new Thread is the smallest step that fits the module as it stands. An executor would also work, but I see no shared one in this class and don't want to add lifecycle management for it.

The tricky part is currentCallback. The callback is answered once per pick and then cleared. If the worker read the field later, a new chooseFile call could replace it in the meantime, and the worker would answer the wrong caller. So I capture it into a final local and null the field right away on the main thread, before starting the thread. The worker then only uses the captured value. The existing null check stays, so a result with no pending callback still does nothing. A cancelled result or a null Intent still skips the copying and answers an empty tempFiles list, now from the worker as well. mUniSDKInstance.getContext() is read inside the worker too. That is probably fine for a ContentResolver copy, but it's worth a glance.

The tests can no longer assert right after js.onActivityResult, because the answer now arrives asynchronously. Both the successful-pick test and the cancelled test need to wait for one answer through awaitAnswers on JsCallbackRecorder. I still need to check that this waiting method exists there, or add it with a timeout. For the success case I override invokeAndKeepAlive to record Thread.currentThread(). Then I assert with assertNotSame that it isn't Looper.getMainLooper().getThread(). That pins down that the copy really leaves the main thread, not just that some answer eventually comes back.